Several click-listener and binder classes extend kotlin.jvm.internal.Lambda as a raw type, while the base is generic over its result. The compiler then reports raw-type warnings and loses the return type. Each listener should declare its actual result type so the classes are cleanly typed and consistent.

BlogImageClickListener implements Function1<ImageView, kotlin.Unit> but extends the raw kotlin.jvm.internal.Lambda. The Lambda base probably takes a type parameter for the result, so the raw form leaves the two declarations disagreeing and produces unchecked warnings. The fix is to parameterize the superclass with the same return type the Function interface already names, Lambda<kotlin.Unit>. I considered suppressing the warning instead, but that hides the mismatch rather than stating the real type.

The same raw extension appears in sibling classes. BlogClickListener, RecordPositionClickListener, WebsiteLinkButtonAction, CategoryClickHandler and CategoryTitleBinder all become Lambda<Unit>. CategoryBindingInflater becomes Lambda<TabletCategoryBinding>, because its Function2 returns a binding. Some of those siblings also swap unclear calls such as d(), f() and e() and direct field reads for getPosition(), invoke() and getters. In this class only the header changes; its fields and body stay as they are. The main thing to check is that it compiles against the generic Lambda and that the click still delivers the blog callback.